This fragment base class, which handles the progress, empty and error states and the notification-permission hint, does not line up with the rest of the app. It looks up its layouts, view ids and strings through an `AppResources` class instead of the app's `R`. It also posts and clears the notification event with EventBus calls named `d` and `e`, and it is unclear what those do. The sibling activities are moving to the standard names. This fragment should do the same, so that it builds against the real APIs and closing the hint on one screen still dismisses it on the others.

Right now `onCreateView` inflates `fragment_abs` and finds the progress, empty and error views, the error note, the reload button and the network button, all through `AppResources.layout` and `AppResources.id`. When no message is given, the error path falls back to `AppResources.string.common_server_error`. The notification hint inflates `view_notification_open_hint` and wires `tv_nofitication`, `tv_pop_notification_open` and `iv_pop_notification_close` the same way. Every resource reference in this class goes through that one import, so the fix is mechanical. I switch the import to `cn.sylatec.medtime.R` and point each reference at `R`. The ids and names themselves stay exactly as they are.

The EventBus side matters more for behaviour. `onNotificationCloseClicked` calls `EventBus.getDefault().d(new NotificationEvent())`. The `requestCode == 111` branch does the same once `isNotificationAllowed()` holds. The subscriber `onEvent(NotificationEvent)` then calls `e(event)` after removing its own hint. The single-letter names are unclear on their own, but the sibling activities I'm touching use the same pattern. There, `d(new PageFinishedEvent())` becomes `postSticky` and `e(shareResultEvent)` becomes `removeStickyEvent`, and `@Subscribe(b = true)` becomes `@Subscribe(sticky = true)`. So `d` maps to `postSticky` and `e` to `removeStickyEvent`, and I write those names here.

Sticky is the right meaning for this flow, not a plain `post`. The hint can be showing on several `AbsStateFragment` instances, and some of them may not be resumed or even created when the user closes it or grants permission. A sticky event reaches subscribers when they register later, so those fragments drop their hint too. The subscriber then removes the sticky event so it isn't replayed forever and doesn't suppress a hint that a later show-time check allows again. A plain post would leave stale hints on fragments that weren't listening at that moment.

The catch is the subscription itself. Sticky delivery on registration only happens if `onEvent(NotificationEvent)` carries `@Subscribe(sticky = true)`. Its annotation sits just above the method, and I still need to confirm it uses the real `Subscribe` annotation with `sticky = true`. If it still uses an unclear annotation form like the ones in the activities, it has to change too. The same goes for how this fragment or `SubscriptionFragment` registers with EventBus. I'll also check that nothing else in the class still uses `AppResources`, and whether other classes import it, before deciding whether that class stays.

Some behaviour has to stay as it is, and rewriting the calls mustn't move any of it. `contentView` must still be assigned before any `findViewById`, as the comment in `onCreateView` warns. The notification view still has to be added before `getLayoutParams` is cast to `FrameLayout` params. `AppPreferences.updateNotificationLastShowTime()` still runs only on close, so the three-day wait restarts from the close click. The `"11001"` notification-code branch stays untouched. I'm only renaming calls, not reordering them.

For verification, a test should inflate the fragment and assert that each state view resolves. It should check that an empty error message shows `R.string.common_server_error`. For the hint, I'd show it on two fragments, close it on one, and assert that the other loses its hint when it next registers. After that, no `NotificationEvent` should remain sticky on the default bus. A second case covers the return path with request code 111 when permission is now allowed: it should remove the hint and post the sticky event the same way.